The wording model uses an unclear annotation, `@y3.c_2`, to map its JSON keys. The other data models in the project are moving to Gson's standard field-naming annotation. Wording groups and their text entries should deserialize through the same mapping as the rest of the data models, so all of them stay consistent and readable.

Right now `WordingData` marks its fields with `@y3.c_2("wording")`, `@y3.c_2("array")` and `@y3.c_2("name")`. I can't tell from the name what that annotation does. The sibling models like `CategoryData`, `ScreenConfig` and `AppPromotionConfig` are switching to Gson's `@SerializedName`, and `WordingData` should match them so the parser handles every data class the same way. The key strings stay exactly the same ("wording", "array", "name"). The JSON contract doesn't change, and fields still come back null when their keys are absent.

To do this I add the `com.google.gson.annotations.SerializedName` import and replace the three annotations. The getters and the rest of the nested `WordingItem` stay untouched. I should probably check that no remaining code still references the `y3` annotation. A useful test would parse a sample wording JSON and check that `getWording()`, `getName()` and `getArray()` are filled in, and that missing keys give null.